The fragment-to-NavController lookup lives with the bank-input composables, yet the login result callback, the scan-cancel flow and probably other places call it for plain back navigation. It should sit in a general caller-facing utility. The result callback also uses fragment members whose names hide their purpose: a login launcher invoked through a bare `a` method, a FIDO "start registration" call, and a coupon "select" call. These need names that say what they actually do. All behaviour must stay exactly the same. The point is to make the login, FIDO and coupon flows easier to read and maintain.

In the login result handling, the CANCEL and AUTHENTICATION_AGENT_ERROR cases get a NavController through `BankInputComposablesKt.navControllerFromFragment(fragment)` and call `navigateUp()` only when it is non-null. The failure branch logs "Line Login Fails" and then does the same. The other branch asks `LineAuthManager.getLoginIntent` for an intent. If it gets one, it fires it through `fragment.activityResultLauncher.a(intent)` and breaks; if not, it falls back to navigating up. Further down, the fragment-result handling calls `startFidoRegistration(false)` only when the "BUNDLE_KEY.should_activate_fido" flag is explicitly true. It also passes a non-null "RESULT_SELECTED_COUPON_CODE" to `getViewModel().selectCoupons(...)` as a one-element list.

None of this is broken. The trouble is that the names mislead. A navigation helper that lives in a bank-input composables file pulls an unrelated UI module into login and scan code. `activityResultLauncher.a` says nothing about being the login launcher. `startFidoRegistration(false)` with a false argument reads oddly; I think the method probably toggles or updates biometric authentication rather than only starting registration. `selectCoupons` probably requests that the coupon be applied.

I'll move the helper into `CallerObjects` and point every caller there, including `ScanCancelCoroutine`. I could leave a forwarding function in the old file, but two entry points for the same lookup would drift apart. I'd rather update all callers at once, and I still need to search the project for any other users of the old location. On the fragment and view model, the members become `loginLauncher.launch`, `updateBiometricAuthentication` and `requestUseCoupon`. Their declarations, and any other call sites, have to change together with this file.

The edge cases must keep working exactly as before:
- a null NavController stays a silent no-op;
- a null login intent still falls through to `navigateUp`;
- an absent FIDO flag still reads as false, so nothing is called;
- a null coupon code still skips the view model.

Tests should pin each of these down. They should also check that a non-null intent launches exactly once without navigating, and that the coupon call receives a single-element list containing the code.